The vacation homework client still calls URL accessors on the shared endpoint registry under old names: the publish-homework URL, the multiple-homework time-setting URL and the weike test-ID-list URL. The registry is being renamed across the project, so these calls no longer line up with it. The client should use the registry's current names so that publishing, time setting and weike test list lookups keep working as before.

Today VacationHomeworkApi posts through HttpUtils.post2 with URLs from ApiEndpoints.getPublishVacationHomeworkUrl, getSettingMultipleHomeworkTimeUrl and getWeikeTestIdListUrl. The project is aligning its HTTP layer on consistent names. Other clients are moving from older helpers to HttpUtils.post2 with CommonRequestCallback and ApiEndpoints accessors such as publishHomeworkUrl and moveStudentsToUrl. In that scheme the publish and time-setting accessors drop the "get" prefix and become publishVacationHomeworkUrl and settingMultipleHomeworkTimeUrl. The weike lookup keeps its prefix and goes through getWeikeTestListUrl. So the fix is to switch these three call sites to the current names and leave everything else alone: the parameter maps, the PublishVacationHomeworkResponseHandler and the CommonRequestCallback bodies.

I won't keep the old accessor names as aliases in ApiEndpoints, because the other clients have already dropped them. I still need to confirm in ApiEndpoints that getWeikeTestListUrl returns the same address the old test-ID-list accessor did, because that name reads differently. I also need to grep for any remaining callers of the three old names elsewhere. A test should check that each of the three methods posts to the expected endpoint with an unchanged parameter map. Mostly, the project just needs to compile.